The plan finish detail screen's custom view takes its click handlers (plan detail, emotion, health, concentration, and the four text sections) through a set of separate setter functions, each wrapping a single callback. That is verbose, not idiomatic Kotlin, and awkward to read and maintain. I want these handlers exposed as plain assignable callback properties on the view, so the hosting fragment can write `onClickPlanDetail = { … }` and so on. The fragment should then use that style. Behaviour must not change: every tap still opens the same screen with the same arguments and request code.

Right now the fragment sets up `planFinishDetailView` inside an `apply` block. It calls eight setter functions: `setOnClickPlanDetail`, `setOnClickEmotionStateImage`, `setOnClickHealthStateImage`, `setOnClickConcentrationRateImage` and the four `setOnClick…TextChange` variants, each with a trailing lambda. The plan detail handler serialises `taskItemDatas` with Gson and starts `PlanDetailActivity_` with the `PLAN_FINISH_CREATE` entry point. The others call `startActivityForResult` with an intent from `PlanFinishDetailUpdateActivity.buildIntent`, which carries a title string, the current value from `planFinishStampDTO`, a content type where it applies, and the matching `UpdateContent`. All of them except the plan detail one, which calls `start()`, use request code 2.

The view probably stores each callback in a private field and has a one-line setter function for each. In Kotlin that is boilerplate, because a public `var` of function type does the same job with no wrapper. So the view gets public function-typed properties in place of the setters, and this fragment switches to assigning them. I keep the lambda bodies exactly as they are.

I could also leave the setters as thin wrappers, or use a single listener interface. Wrappers would keep both styles alive and miss the point. An interface would make the fragment implement eight methods even where it only cares about some of them. Separate properties keep each handler independent and make the call sites read naturally.

The subtle point is what `this` means inside the lambdas. The bodies use `this.context.getString(...)`, and the plan detail one uses `context`. Today, if the setters take a plain `() -> Unit`, `this` resolves to the view as the `apply` receiver. After the switch that stays true only if the property type is also a plain `() -> Unit` with no receiver. A receiver type would silently rebind `this`, so I need to check that. I also have to decide on the default. Either nullable with safe calls in the view, or a no-op lambda, so a click before assignment does not crash. Any other callers of the old setters need a look too, since the setters go away and those callers would stop compiling.

For tests, I want to pin down that tapping each of the eight elements still triggers its handler once. The plan detail tap should start `PlanDetailActivity_` with the serialised task list and the `PLAN_FINISH_CREATE` entry point. Each update tap should call `startActivityForResult` with request code 2, the correct `UpdateContent`, the right title resource and the matching field from `planFinishStampDTO`. A view-level test should also confirm that clicking before any handler is assigned does nothing instead of throwing.